Color lookups across the app go through an in-house helper whose method names vary by call site (create, getColor, fromColorRes, getColorRes). In the WeChat tips dialog and elsewhere, colors should come from the utility library the project already uses, with no visible change.

In this dialog, the second course line is built with RichTextBuilder. It appends "通过率100%" with the result of ColorSpanFactory.create(R.color.color_ff8533), so that fragment shows in that orange. Other callers reach the same helper under different names, which makes it hard to tell what each one returns. The blankj utilcode library is already a dependency (SpanUtils comes from it). Its ColorUtils.getColor takes a color resource and returns a plain int, so I'm switching every call site to that single call instead of tidying up the in-house helper.

The one risk here is the name "create". It might have returned a span rather than an int. I need to confirm that RichTextBuilder.append has an overload taking a String and an Int color, and that "通过率100%" still uses the coloring path, not a plain append that drops the color. ColorUtils resolves through the application context, which is fine for a fixed color resource like this one.

Every other import and call of ColorSpanFactory has to move as well. Once nothing references it, the helper can probably go. A test should check that "通过率100%" renders in color_ff8533 and that the text on both sides of it stays uncolored.